The password show/hide toggle in AuthenticationJraActivity sets the field's input type using bare integers (129 and 1). A reader can't tell what these mean without looking up Android's input type flags. The toggle should express its intent in readable terms while behaving exactly as it does now.

In the show_password branch of onClick, IsPasswordShow decides the mode. When the password is currently shown, the field gets input type 129, the icon switches to icon_eye_unselected2, and the flag becomes false. Otherwise the field gets 1, the icon becomes icon_eye, and the flag becomes true. 129 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (128). 1 is plain TYPE_CLASS_TEXT. I'll write both as the named android.text.InputType constants, OR-ing the class and variation for the masked case, and import InputType. This keeps the values identical, so no behaviour changes. It matches the wider cleanup in the other activities, where SDK numbers, the SOAP version and request codes become named constants.

I'm keeping the toggle logic as it is and only replacing the literals. A test should check that tapping the toggle alternates the EditText between the password variation (masked) and plain text, with the matching eye icon each time.